When no ad server is configured, the banner view falls back to a plain-HTTP loopback address on the device, so it quietly talks to whatever happens to listen there. The fallback should be an obvious placeholder that cannot reach a real or local service.

Right now, when the branelin.adserver system property is unset, the view uses DEFAULT_AD_SERVER_URL, which is a plain-HTTP loopback address on port 8080. The comment calls this a plain placeholder, but a loopback default means any process on the device bound to that port would answer the view's ad requests. I want the fallback to be a name under the reserved example domain over https. That name never resolves, so an unconfigured view fails cleanly. The /ad path stays. I'm keeping a non-empty default instead of null or empty because the request code probably builds on the string directly. I'm also rewording the comment so it no longer says the placeholder lives on the device.

Failures change from connection refused to name-resolution errors. The refresh and timeout handling probably copes with either, but it still needs a look. The UcxConfig default gets the same treatment. A test should check that the property overrides the default, and that the default host is reserved.